Pressing back on the invest (claims list) tab finishes that screen at once, unlike the home tab, which asks the user to press again ("再按一次退出") before leaving. Every tab root should follow the same press-twice-to-exit rule, so that one back press does not quietly drop the user out of the app.

The home tab already applies the double-press rule through the shared onExitApplication helper on the base activity. InvestClaimsListActivity does not override onBackPressed, so it falls through to the default behaviour and finishes the activity. It is a tab root just like HomeActivity, so it should behave the same way. The simplest fix is to override onBackPressed in InvestClaimsListActivity and delegate to onExitApplication. I would rather not rebuild the toast-and-timer logic there, because then the tabs could drift apart. The other tab roots probably need the same check.

In MainTabsTest I add a case next to the existing HomeActivity one. It builds InvestClaimsListActivity, presses back once, and asserts two things: the latest toast reads "再按一次退出", and the activity is not finishing. That pins down that a single press warns without leaving. The second press that actually exits is already covered through the shared helper, and I will not rely on timing in this test.